The level-select screen assumes a fixed 480-pixel-wide display. It centres the level title on 480 and puts the right-arrow tap zone 55 pixels from x = 480. Both should follow the shared screen width so layout and touch handling stay correct if that width changes.

In SeletLevel, drawing the title computes its x as (480.0f minus the title bitmap's width) divided by 2. In touch handling, a tap counts as the right arrow when y is strictly between 280 and 280 + 90 and x is greater than 480 - 55. That branch sets velocityX to -11, sets mode to 3 and plays sound 1. If the screen width ever differs from 480, the title sits off centre and the arrow's hit zone moves away from where the arrow is drawn. The other screens (About, BS, JX, TS) are being moved to MC.SW and MC.SH, so this screen should follow.

I swap both literals for MC.SW and leave the other coordinates alone, including 460, 468, 717 and the 280 band. Those heights are a separate matter. MC.SW is probably an int; the division still comes out float because the other operand is 2.0f. A test should check that the title is centred on MC.SW and that a tap just inside MC.SW - 55 in the arrow band triggers the move.